Coroutine launches across the app go through a helper called with two nulls and a bare 3, so no call site says which context or start mode it uses. Every launch should state these plainly, and model downloads should really run off the main thread.

Right now this lambda and the other launch sites except register call CoroutineLauncher.launch(scope, null, null, block, 3). The trailing 3 looks like a default-argument mask, and if so it probably tells the helper to ignore both the context and the start arguments. That makes the nulls harmless. But in CoroutineHost.register it probably means the Dispatchers.getIO() argument is silently dropped, even though the comment promises work off the main thread. I can't be sure of this without checking the helper, and that uncertainty is the real problem.

So I'll call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll do the same in DispatchTask, DispatchFunction2 and ServiceFactory, and keep Dispatchers.getIO() in register, rather than keep guessing at the mask. Once no callers remain, CoroutineLauncher still needs a look. A test should pin down that register's block runs on an IO thread and that the other launches start eagerly on the scope's own dispatcher.